On the picture book screen, switching categories quickly can leave the wrong category's pictures on screen. Each switch starts its own request, and whichever response comes back last gets shown, even if it belongs to a category the user has already moved away from. The list should always reflect the category the user picked most recently, no matter what order responses arrive in.

Right now loadPicture(type) shows a dialog, builds a map with the type, and enqueues a call to articleListV2/getPictureBook. In onResponse it returns early in one case near the top, then dismisses the dialog and, if the HttpResult succeeds, builds a fresh adapter from the response. Nothing ties a response to the request that is current. Overlapping calls therefore race, and a slow response for an earlier category can overwrite a newer one. The method's own doc comment describes this last-arrival-wins behaviour, so that comment needs updating too.

I'll keep an int counter field on the activity and bump it in each call, capturing the value in a final local for the callback. In onResponse, after dismissing the dialog, I compare the captured value to the field and return if they differ. The check goes after dismiss because each call shows its own dialog, and stale requests still need theirs closed. Retrofit callbacks on Android are probably delivered on the main thread, so a plain int is probably enough, but I still need to confirm that. onFailure probably needs a look as well. A test should fire two loads, deliver the first response after the second, and assert the second category's data stays displayed.